The fallback list item adapter does not build against the edit screen's helpers. Choosing a task for a row and opening a row for editing call operations the confirmation dialog helper and the navigation helper do not offer. Both actions should work again.

In the adapter, selectItem asks EditFallbackList.getTaskPicker(activity) to pick, and the edit path asks getIntentPreparer(activity) to prepare. These accessors return the ConfirmationDialog and the NavigationHelper, and neither has those method names. NavigationHelper's method is prepareIntent. It copies taskDefinitionId from the calling screen's intent only when that extra is present, so the task picker can leave the host's own task out. The dialog's method is probably showConfirmation, and I still need to check that it takes the activity, id, position and R.id.select in that order.

I could add pick and prepare as aliases on the helpers instead. That would leave two names for each operation, so I am changing the callers. The list screen also calls the adapter by its new names, editItem and launchTask, and those have to match.

A test should check two things. Editing an item from a screen started with taskDefinitionId passes that id on, and omits it when the screen has none. Selecting a row opens the confirmation with R.id.select.